EmailViewModel leaks Rx subscriptions. Its deep-link and reset-password disposables are never released when the view model is cleared, so that work keeps running and can hold references after the screen goes away. Every subscription the view model owns should be cleaned up on clear.

In onCleared, EmailViewModel copies pendingDisposable into a local, checks it for null and disposes it. The class comment says there are three disposables, all released in onCleared. The view model also holds deepLinkDisposable and resetPasswordDisposable, and probably more, but onCleared never touches the deep-link or reset-password ones. Those two subscriptions therefore outlive the view model. A late result can then reach a cleared view model, and the chain can keep the view model reachable.

I'll add the same pattern for both fields: read each into a local, check for null, dispose. Either can be null when its flow never started. A CompositeDisposable would be tidier, but it would mean reworking how each field is assigned and replaced, so I'll keep the per-field style the file already uses. I'll update the class comment to say five disposables. A test should set up each disposable, call onCleared, and assert that every one reports disposed. It should also check that a null field causes no error.